The mediation adapter wrapper no longer builds. It still refers to helpers and fields under names that the rest of the project no longer uses: the shared clock holder, the test-device check, the rewarded-ad listener type, the ad-size parameter fields, the string-length helpers and the adaptive-banner fields on AdSize. Interscroller requests also set flags that AdSize does not yet have. Please bring the wrapper in line with the current names so it compiles again. Banner, interscroller, interstitial, rewarded and native requests, and the class-mismatch warnings, should behave as they do today.

The wrapper forwards ad requests to mediation adapters. `isTestAdRequest` trusts the request's own flag first and only asks a device check when that flag is false. Banner requests turn the incoming size parameters into an `AdSize`: an adaptive one with a height cap, or a fixed one built from width, height and a format value. Interscroller requests build an `AdSize` the same way and mark it as an interscroller with a maximum height. Every request type that finds an adapter of the wrong class logs a warning of the form "X or Y #009 Class mismatch: Z" and throws `RemoteException`.

The problem is that this file refers to members under names the surrounding code no longer offers. The clock comes from `ClientServices.instance`, the device check is `Clock.isTestDevice()`, the rewarded listener parameter is typed `AdapterListener`, and the size parameters are read as `else_`, `COM8`, `coM6` and `LPT2`. The warning builders call `LogStrings.sumLengths` and `appendAll`. The adaptive fields written on `AdSize` are `adaptive` and `adaptiveMaxHeight`. I plan to point each reference at its current name: `AdUtils.INSTANCE.clock`, `Clock.isEmulator()`, `AdapterCallback`, `width`, `height`, `formatString`, `isAdaptive`, `LogStrings.sum4`, `appendAll4Void`, and `AdSize.responsive` and `maxHeight`. `AdSize` already has `responsive`. I still need to check that `maxHeight` exists there.

I am keeping this a pure renaming. The code could tempt me to tidy more. The `clock` local in `isTestAdRequest` is assigned and never used. The five copies of the class-mismatch message are identical and could become one helper. Request fields such as `cOM7`, `lPt2`, `LpT5` and `lpT8` have unclear names. Changing those would widen the change and make a behaviour change harder to spot, so I leave them alone. The control flow, the 26 passed as the fixed-text length, and the message fragments all stay as they are.

The interscroller path writes `interscroller` and `interscrollerMaxHeight` on `AdSize`, so `AdSize` needs a public boolean and a public int with those names, declared next to `responsive`. The override of `requestRewardedAdFromAdapter` only compiles if its parameter type matches the stub interface. `AdapterCallback` therefore has to be the type the parent declares, and I need to check that. Other callers of the old listener type, and any other users of `sumLengths` or `appendAll`, will probably need the same renaming, and I need to look for them across the project.

There are a few details to keep intact. In both the adaptive banner and the interscroller case, the height cap equals the requested height, so the adapter may lay out up to exactly that height. The fixed-banner constructor keeps its three arguments, with `formatString` third. The legacy `MediationBannerAdapter` check still comes before the modern adapter check, so an adapter that implements both stays on the legacy path. Replacing the device check with `isEmulator` changes which method is called. Whether the meaning matches what the old check answered needs confirming in `Clock`. I should not assume it does.

Tests should pin down the following. When the request flag is true, `isTestAdRequest` does not depend on the device check. When the flag is false and the device check is false, it returns false. An adaptive banner request produces an `AdSize` with `responsive` set and `maxHeight` equal to the height. A non-adaptive request goes through the three-argument constructor. An interscroller request sets `interscroller` and `interscrollerMaxHeight` to the height. An adapter of the wrong class produces the exact "#009 Class mismatch" warning and a `RemoteException` for each request type.